The local names in `RatingBar.setStar` (`star1`, `star2`, `star3`, `imageView1`) say nothing about what each value means. That makes the fill, half-star and empty-star logic hard to follow and easy to break when someone edits it. Rename them so each one states its role. The stars drawn for any input value must stay exactly the same.

Right now `setStar` truncates the float to an int in `star1` and gets the fractional part through BigDecimal into `yushu`. It caps `star1` at `starCount` into `star2`, then floors that at zero into `star3`. It fills children with `starFillDrawable` while the index is below `star3`. If `yushu` is positive, it puts `starHalfDrawable` at index `star1` and empties from `starCount - 1` down to `star3 + 1`. Otherwise it empties down to `star3`. The logic works, but a reader has to trace each number to learn that `star1` is the whole part, `star2` the capped value and `star3` the count actually filled. `imageView1` also sits next to `imageView` in the half-star branch, which invites mixing them up.

I'll rename them to `wholeStars`, `cappedStars`, `filledStars` and `starView`, and change nothing else. I'm tempted to merge the two clamping steps into one expression, but that reshapes the logic and makes the change harder to review as behavior-neutral, so it belongs in a separate change. The edit stays inside this method, so no callers need updating. A test should pin the drawable on each child for zero, a whole number, a value with a fraction, and a value above `starCount`, so it confirms the renamed code renders the same as before.